The blood pressure measurement code is hard to read because the intermediate value holder uses field names that have nothing to do with blood pressure. The field for irregular heartbeat is called "hidden", missed medication is "excluded", dizziness is "favorite", and measurement location is "mood". Several parameters and locals also have vague names like "x", "codec", "itemComparable" and "tag". Anyone tracing how a flag moves between the parsed values and the measurement object has to keep a mental translation table, and mix-ups are easy. I want names that say what each value means, with no change in behaviour or stored format.

Right now BloodPressureMeasurement copies its state to and from a Measurement holder. It maps irregularHeartbeat to d.hidden, missedMedication to d.excluded, dizziness to d.favorite and measurementLocation to d.mood. The small apply helpers (applyDizziness, applyIrregularHeartbeat, applyMissedMedication, applyLocation) write to those same oddly named fields. The mapping is correct, but only because every site happens to pair the right names. A reader cannot check that from the names, and a new site could easily pair hidden with dizziness without anyone noticing.

The root of the problem is the field names in Measurement. I could add comments or accessor methods that hide the old names. That would leave the confusing fields public and still reachable. Renaming the fields themselves to irregularHeartbeat, missedMedication, dizziness and location is the direct fix, and the compiler will find every use. Measurement's own copy constructor becomes self-evidently symmetric once both sides use the same names. In its parser, the character keys 'i', 'd', 'q' and 'm' then assign to fields whose names match what those keys stand for. The key characters do not change, so the serialized values strings read and write exactly as before.

Because the fields are public, every reader and writer has to move together. That means BloodPressureMeasurement's constructor that takes a Measurement, the four apply helpers, Measurement's copy constructor and parser switch, and the legacy codec that sets the location from values[3]. Since this is a naming pass anyway, I'll also fix nearby vague names. The DataEntry parameter x becomes entry, and the equals parameter becomes other. The local defaultVersion in toValuesString becomes header, because it holds the "#" prefix plus any unknown properties, not a version. In the other MeasurementCodec, the DataEntry parameter named codec becomes entry. In TagCodec the counter tag becomes tagIndex. In RawTagsArray, hasNext returns i < count directly instead of going through a temporary. None of these alter logic.

The one edge case I care about is that each boolean still lands on the same flag. The old code paired hidden with irregularHeartbeat, excluded with missedMedication and favorite with dizziness. I need to map each old name to the new name with the same meaning, not just swap names positionally. Location keeps its NOT_SET default. The remaining references to the old names, probably in other readers or UI code, still need a search before the build is trusted.

A test should round-trip a measurement through toValuesString and back through Measurement. It should use each of the three booleans set on its own, plus a non-default location, and assert that every flag comes back on the same property. Comparing encode output for a fixed measurement before and after the rename would also show that the storage format is unchanged.